The string-building code in this utility class and in a couple of nearby helpers still uses hand-written StringBuffer chains: first-letter capitalisation, unique-name generation, left/right padding, the stack-trace-to-string helper, the hh:mm time formatter and the page-sequence cookie name. These chains are long, hard to read, and pay for synchronisation that nothing needs. I want these methods written in the plain, idiomatic way. Every method must keep returning exactly the same strings as today.

Each of these methods builds a short string by constructing a StringBuffer, appending a few parts and calling toString. Some start from a seed, such as String.valueOf of the upper-cased first character or String.valueOf(newName). In the stack-trace helper the buffer goes straight to pw.println, which calls toString on it. None of the buffers leaves its method, so StringBuffer's locking does no work. Ordinary string concatenation says the same thing more plainly, and the compiler already turns it into efficient building code. I prefer it to swapping in StringBuilder chains, which would stay just as verbose.

The risk is a change in meaning through Java's + rules, so I check operand types. In makeFirstLetterUpperCase, Character.toUpperCase returns a char. Adding it to txt.substring(1), a String, still concatenates, and an empty txt still throws from charAt(0). In getTimehhmm, hour is a String, so adding ':' appends it rather than doing arithmetic. In the name-suffix methods, the expressions x + index++ + y + name + z and newName + '.' + n only stay text if x and newName are Strings. I need to confirm their declared types. A char or int x would be added numerically, and new StringBuffer(x) would have treated it as a capacity. A null newName renders as "null" either way. index++ still runs once per loop pass. In the cookie name, the pieces '_', "pageSeq", '_' fold into the literal "_pageSeq_" with the same result.

Tests should pin down the outputs themselves. Cases: "abc" becomes "Abc"; with "a" and "a.1" taken, the result is "a.2"; both name orderings of the indexed form; left and right padding at, below and above the target length; the stack-trace text stays limited to lines - 1 frames, each prefixed by "\tat "; and the hh:mm and cookie-name formats.